The submenu options adapter only accepts a list of SubMenuItem. Callers that build their option rows from plain MenuItem objects cannot pass them in without wrapping them first. The adapter should accept and bind a list of MenuItem directly, so submenu options and regular menu items share one model.

Today SubMenuOptionsAdapter stores a List<SubMenuItem>, takes one in its constructor, and in bindItem pulls a SubMenuItem by position before filling the row. The comment notes the list is kept by reference, so getItemCount and the click handler read it live. I am switching the field, the constructor parameter and the local in bindItem to MenuItem. A sibling change does the same to SubscriptionAdapter, which moves to AccountSubscription. I am not adding an overload or conversion layer, because the adapter holds the caller's list by reference and a copied or converted list would break the live reads.

Whatever bindItem calls on the item, and the click handler's reads, probably still need a look to confirm that MenuItem exposes the same getters. Every caller that constructs this adapter must now pass List<MenuItem>. The null-item path stays as it is: texts, icon and descriptions are left alone and only the tag and listener are set. A test should bind a MenuItem list and check the row text. It should also check that a null entry keeps the earlier values while the tag is still set.